The share dialog text labels the rider as "乘客：尾号…" but currently appends the driver's full phone number. It should show only the passenger's last four digits, so the shared message identifies the right person and does not expose a whole phone number.

Right now ShareDialog builds the share content from order.getDriverBean().getPhonenum(), and a comment there says driverBean must be non-null. The label says passenger and "尾号" (last digits), yet the code inserts the driver's complete number. The same driver-for-passenger mix-up shows up elsewhere. Order.getContactNumber falls back to driverBean's phone when there is no other passenger phone, and ConfirmBilActivity's call button dials the driver's number while the dialog text shows getContactNumber. I'm correcting those together. getContactNumber will fall back to passengerBean, and the call button will dial getContactNumber.

In the dialog I'll read passengerBean's phone and take substring(length - 4). If a phone is shorter than four characters, substring throws. Seeded numbers are probably eleven digits, but a null or short phone from the server still needs a look. A test should open the dialog for an order with a known passenger phone and assert that the content ends with exactly its last four digits.